The generated realtime clients each reach RealtimeClient through their own mix of entry points. Request ids come from differently named static helpers, and calls are assembled through several differently named builder chains. ExpenseCodesClient is one of them, for its metadata, search and validate calls. This makes the clients hard to read side by side and ties them to a surface that is being consolidated. ExpenseCodesClient should use the same single way as the other clients to obtain a fresh request id and to create and run a call against ExpenseCodesApi. What each method returns and the errors it maps must not change.

Each of the three public methods in ExpenseCodesClient follows the same shape. It null-checks a local copy of realtimeClient with getClass(). It takes a new id from RealtimeClient.generateUuid(). Then it goes through requestBuilder().forApi(ExpenseCodesApi.class).call(errorAdapter, apiFn).build(null) and asserts that the resulting Single is non-null. The other clients reach the same thing through different spellings: requestKey(), newRequestId() or authToken() for the id, and newRequest(), builder() or requestBuilder() followed by forApi, api, withCall or singleRequest for the call. The problem is not that the behaviour is wrong. It is that one concept has many names.

I am moving every client onto one path. The id comes from RealtimeClient.generateId(), and the call is built as getDataStream().service(Api.class).createCall(errorAdapter, apiFn).execute(transaction). In this file that means swapping the id helper and the builder chain in all three methods. Everything around them stays the same. The adapter objects keep their numeric arguments: UnreadIncomingPredicate(21) with PostLabeledLocationRequest(27, ...), SearchErrorAdapter(24) with GetAllLabeledLocationsFn(21, ...), and ValidateErrorAdapter(14) with ValidateExpenseCodesFn(20, ...). Those numbers choose which lambda each shared class stands for, so they have to stay paired with their calls. Each method still passes null where a transaction function could go. I could add a small local helper that wraps the chain. I am not doing that, because the other clients write the chain inline, and matching them is the whole point.

A few details need care. The id is still drawn once per invocation and handed into the call function together with the request, so two calls never share one. The "build(...)" text in checkNotNullExpressionValue stays as it is, because it is only an assertion message. ArrearsClient's getUserArrears is the one place that passes a transaction function instead of null, and execute has to accept that function in the same way. Builder steps such as emptyResponse() and prepare() in the other clients are called on what createCall returns, so that return type probably still needs to be the existing request builder. I should check that. Any remaining callers of the old helper names across the project also need a look before the old names can be retired.

A test should mock the realtime client. For each of the three methods it should confirm that ExpenseCodesApi is the service used and that execute receives null. It should check that a distinct id reaches the API function on each call, and that success results and mapped errors come through the returned Single unchanged.